The panel fragment holder uses names that say nothing about what they do. When it restores state, it looks up its note list, notebook, tags and places fragments through an unclear `panelManager.e().a(...)` chain. It hands the panel owner to each fragment through `setPanel`, which hides what the owner is for. Other panel classes and the search activity are moving to the standard support fragment manager calls and a clearer name for the owner hook. This holder should match them, so the panel code reads the same throughout and is easier to maintain. Behaviour must not change.

Today `restoreState` runs four tag lookups in a fixed order: note list, notebook, tags, places. Each tag is the host's panel name followed by the fragment class name, and each lookup goes through `this.host.panelManager.e().a(tag)`. Every fragment that is found becomes `currentFragment`, so when several exist the places fragment ends up current. If any fragment was found, the current one gets `this.host.panelId` in `paddingLeft` and `this.host.owner` through `setPanel`. The creation path works the same way. It matches the requested class name, calls `newInstance()`, passes the owner through `setPanel`, makes the new fragment current and gives it the panel id. If the name matches none of the four classes, it returns null.

Nothing here is broken. The problem is readability and consistency. It is unclear what `e()` and `a()` stand for. The abstract fragment panel base and the search activity already use `getSupportFragmentManager().findFragmentByTag(...)`, and the fragment hook for the owner is being renamed to `setNavigationInterceptor` across the panel classes. That name describes the owner's role, which is to intercept navigation. If this holder keeps the old spellings, it is the odd one out and may stop compiling once `setPanel` is gone.

I'll fetch the fragment manager from `this.host.activity` and not keep going through `panelManager`. That is the same path `AbstractFragmentPanel.restoreState` uses. Because the lookup is by tag alone, it returns the same fragments as before, provided `host.activity` is the activity whose support fragment manager holds them. I need to check that the host really exposes `activity` and that it is the same activity `panelManager` referred to. I could add a small local helper for the repeated lookup, but four direct calls keep the file parallel to the base class, and the order of the lookups matters. I'll leave that order as it is so the places-wins rule still holds.

Several things must stay exactly as they are. The tag string stays the panel name plus the class name, matching what `getFragmentName` produces in the base class. A missing fragment still gives null and leaves `currentFragment` unchanged. On restore, only the current fragment gets `paddingLeft` and the interceptor, as before. On creation, each of the four branches gets the same rename and nothing else. The unknown-name case still returns null. Every other caller of `setPanel` has to move to the new name too. That includes `LevelOnePanelManager`, where the padding source also becomes `panelId`, and `HomePanelDelegate`. I should search the project for any remaining callers.

A test should restore a holder after adding fragments under those tags and confirm each field is found and that the last one in order becomes current. It should confirm the current fragment receives `host.panelId` and `host.owner` as its navigation interceptor. On the creation path, it should check each class name produces the right fragment wired to the owner, and that an unknown name yields null.